The board's tile accessors have confusing names. The method that returns the grid of tile image views sounds as if it returns buttons. The width and height getters have an unexplained "N" suffix. On top of that, the board's row and column counts are named the wrong way round where they are set and passed along. Anyone reading the tile-sliding code or writing tests has to guess what these mean. I want names that say what they hold, with rows called rows and columns called columns. Nothing about gameplay, board sizes or tile rendering should change.

In the board logic, each of the four shifting routines handles one direction along a row or column. Each one walks a range of cells, copies the non-zero values into a buffer, zeroes the grid cell and hides the matching view via `boardView.getBtn()[x][y].setVisibility(View.INVISIBLE)`. It then writes the buffered values back, starting from the anchor cell `cur`. For each refilled cell it asks Picasso to load `boardView.iconId(...)`, resized to `getWidthN()` by `getHeightN()`, into the same view, and makes that view visible again. The logic itself is fine. The trouble is that the calls read badly. `getBtn` hands back an `ImageView[][]` of tiles, not buttons. `getWidthN` and `getHeightN` return `tileWidth` and `tileHeight`, and the suffix explains nothing.

On the view class, I'm renaming these accessors to say what they return: the tiles array and the tile width and height. Every caller has to follow. That means the four refill blocks here, the test helper `pick`, and the test assertions that click tiles and check their visibility or background. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing. There are few callers and all of them live in this project, so a clean rename is simpler and leaves no ambiguity behind.

While I'm in this area, the rows/columns naming is inverted upstream. The difficulty setup assigns `boardColumns = 8; boardRows = 14` for the default level. The constructor takes `num_column, num_row` and does `rowCount = num_column + 2`. The value called "columns" really becomes the row count. I'll swap the names so the values read as rows 8 and columns 14 (and likewise for the other levels). The constructor parameters become `rows, columns`, and the call sites and the layout builder call swap their argument order to match. The point is that the same number still reaches the same parameter position, so `rowCount`, `columnCount`, `pairsLeft` and the generator input all keep their current values.

That equivalence is the main edge case to check. I have to be careful that every swap of a name comes with a swap of argument order, or board shapes would silently transpose. The layout builder's own parameter names probably deserve a look too, so they agree with the new call. In this file nothing in the grid indexing changes. The first index is the one varied in the vertical shifts (`grid[i][cur.y]`), and the second in the horizontal ones (`grid[cur.x][i]`). I'm only touching accessor names, not the loop bounds or the order of refilling.

I'll also tidy `iconId` to return the lookup directly instead of going through a temporary. Its behaviour stays the same.

For tests, the existing screen tests already exercise the renamed accessor. They click tiles, check that a matched tile becomes `View.INVISIBLE`, and check that visibility after a level-specific shift matches whether the cell is empty. Once they use the new name, they should pass unchanged. That is the guarantee I want: same visibility, same grid values, same score after a match. Ideally a check would also confirm that each difficulty still produces the same board dimensions as before, so a mismatched row/column swap would be caught.